The public-play fetch in PubPlayManager subscribes through opaque types and methods (bwf, bwn, cce.O00000Oo(), O00000Oo) whose meaning is unclear from the code. It should read as the ordinary RxJava calls used elsewhere in the app, so maintainers can see its threading and subscription behaviour at a glance.

Today fetchPubPlays() takes api.fetchPubPlay(), calls O00000Oo with cce.O00000Oo(), then O00000Oo again with an anonymous bwf. That bwf has onSubscribe(bwn) and onNext(Object). Other fragments are moving these same names to RxJava. There, the first O00000Oo with a cce scheduler becomes subscribeOn, the final O00000Oo with a bwf becomes subscribe(Observer), and bwn becomes Disposable. Those call sites map cce.O00000Oo() to Schedulers.io(). So here I use subscribeOn(Schedulers.io()), subscribe(new Observer()) and onSubscribe(Disposable), and add the three io.reactivex imports. This call has no observeOn step, so I add none. Results keep arriving on whatever thread they arrive on today. Adding AndroidSchedulers would change behaviour.

The onNext, onError and onComplete bodies stay as they are. The old bw*/cce imports are probably in the import block that isn't in this hunk, so I still need to check and drop them. I also need to confirm the return type of fetchPubPlay() is an io.reactivex.Observable. There isn't much to test beyond the build compiling. A check that fetched plays still reach the rotation list would pin down that onNext is still wired up.